The stub for WSFacadeService is hard to read and carries dead weight. Each of the three operation methods (sucheEmail, toInt, log) declares a local _response_object that is never used. _preRequestSendingHook declares an unused myCount, and its comment only exists to explain that the variable is ignored. The response-reading methods name their parameters xMLReader, sOAPDeserializationContext and sOAPResponseState, which makes the code noisy. Please clean this up so the stub is easier to maintain, without changing what it sends, what it reads, or how it dispatches responses.

The stub sends each call to the endpoint address, which is looked up on every call. It then takes the body value from the response state and unpacks it into the matching ResponseStruct. In sucheEmail, toInt and log, each method first declares Object _response_object = null and never uses it. The value it actually works with is _obj, taken from _state.getResponse().getBody().getValue(). The local is a leftover, and I can delete it from all three methods without touching the unpacking logic that follows.

_preRequestSendingHook is the same case. It sets int myCount = 0 and then returns super._preRequestSendingHook(_state). Its Javadoc says only that myCount is not read and that the result comes from the base class. Once myCount is gone, that comment describes nothing, so it goes too. The method stays as a plain delegation, so behavior is unchanged. I'm keeping the override instead of deleting it, because deleting it is a separate decision about the stub's shape, and this pass is only about cleanup.

The other readability problem is the parameter names in _readFirstBodyElement and the three _deserialize_* helpers. Names like xMLReader, sOAPDeserializationContext and sOAPResponseState look like type names turned into camel case. They make every call line long. I'll rename them to reader, context and state. Those names are short, and they already match what the literal serializers use for their context parameter. Inside the helpers, state.getResponse().setBody(...) reads more clearly than before. I considered shortening the fully qualified type names as well. That would mean adding imports across the whole stub and touching many more lines, so I'm leaving it for now.

These are private or protected internals. The rename doesn't change any signature that callers depend on. _readFirstBodyElement keeps its types and order, so it still overrides the base class method, and the base class calls it as before. The dispatch stays the same. It switches on state.getRequest().getOperationCode() across sucheEmail_OPCODE, toInt_OPCODE and log_OPCODE, and any other code still throws SenderException. Each helper still deserializes with its own QName, wraps the value in a SOAPBlockInfo and stores it as the response body. The comments above the helpers still hold, so they stay.

The matching serializers have the same problems and should get the same treatment. In WSFacadeService_log_ResponseStruct_LiteralSerializer, doDeserialize declares an unused member and names its reader xMLReader. I'll rename the reader and drop member there. WSFacadeService_log_RequestStruct_LiteralSerializer does use member, so there I only rename the reader. The other copy of the log response serializer already uses reader, but it also has an unused member, which I'll remove. I'll also check whether any other generated struct serializers use the old name, so the naming stays consistent.

Nothing observable should change, so tests should confirm that behavior is kept. For each of the three operations, a response should still deserialize into the right ResponseStruct. An unknown operation code should still raise SenderException. The log response should still fail the END check when its wrapper has a child element. The log request should still reject a missing or misnamed String_1 and any extra child element. The stub must compile without new warnings about unused locals.